Several data-binding implementation classes, this local-music list row among them, import a binding component type and text-setting helpers from a package called unnamed. That package has no clear meaning, and the helper names differ from file to file: TextBindingAdapter, TextViewAdapters, TextViewBindings. These classes should use the standard AndroidX data binding component and text adapter, so they build against the stock library and read consistently. Behaviour must stay the same.

This row binding takes a BindingComponent from the unnamed package in both constructors and passes it through to mapBindings and super. In executeBindings it calls setLocalMusicSelImage for the selection image, then TextBindingAdapter.setText to put viewDataTitle into tvMusicAddedItemName. What those unnamed types are, and whether they do anything beyond what AndroidX does, is unclear and needs a look. What is clear is that sibling bindings such as ItemMusicAddedBindingImpl use differently named helpers for the same job, which points to one concept spread over ad hoc names.

My fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then I change the two constructor parameter types and the setText call. ViewDataBinding, which this class extends through ItemMusicAddLocalBinding, already comes from androidx.databinding. I probably need ItemMusicAddLocalBinding's constructor and the mapBindings calls to take DataBindingComponent, so that type is the one to use. The other option would be to keep a local wrapper class, but that keeps the confusing unnamed package alive. I'm leaving the slot count, the dirty-flag check and the setLocalMusicSelImage call alone.

This has to happen in every binding impl that imports from unnamed, along with the base binding classes, the mapper that builds these bindings, and any code that creates them. After that the unnamed classes can probably go, once nothing references them. A test should inflate this row, set a viewData title, run the pending bindings, and check the TextView text. It should also cover a null title, which TextViewBindingAdapter should handle without throwing.